The in-workbench host test runner always executes every *HostTest class in the fragment. When I'm working on one area, I have to sit through the whole suite. I want a system property, hosttest.only, that takes comma-separated simple class names so I can run just those classes.

Right now testClasses() asks the com.ralnonor.xmleditor bundle for every entry matching *HostTest.class. It turns each path into a class name by stripping the leading slash and the ".class" suffix and swapping slashes for dots, then loads each one. Nothing narrows that set, so the only way to run fewer tests is to edit or move classes. A system property fits, because the runner already takes hosttest.result the same way, so the launch configuration just gains one more -D argument.

I'll wrap the property value in commas and test for ",Name," against it. That gives exact-name matching without splitting into a set, and "FooHostTest" won't match "BarFooHostTest". An empty or missing property becomes ",,", length 2, and that means no filter. The simple name is the part after the last '/', minus six characters for ".class". Because I match simple names, two classes with the same name in different packages would both run. Spaces after commas won't match, so the names must be written without them.

A test should check three things: a single name runs only that class, a list runs exactly those classes, and an unset property still runs everything.